ProcessDefInfo keeps two lookup maps from a node id to the ids of its outgoing and incoming sequence flows. The fields holding them are named like finder methods (findSequenceFlowBySourceRef, findSequenceFlowByTargetRef), so they read as calls, not data, and they sit awkwardly beside the public getters. The fields should have plain noun names that say they hold collections of sequence flows keyed by source or target ref. The public API and behaviour must stay exactly as they are. This is part of a wider tidy-up of misleading names and typos across the workflow code.

Today ProcessDefInfo builds its data in the constructor. It fetches the main process from the BPMN model for the definition id and walks every flow element. For each SequenceFlow it appends the flow's id to a list in one map keyed by the source ref and in another keyed by the target ref, creating each list the first time a ref is seen. The public methods getSequenceFlowBySourceRef and getSequenceFlowByTargetRef return the list for an id, or null when the map has no entry. The trouble is only the field names. Private fields named findSequenceFlowBySourceRef and findSequenceFlowByTargetRef look like method calls, and the singular "Flow" hides the fact that each value is a list of flow ids.

I'll rename the fields to sequenceFlowsBySourceRef and sequenceFlowsByTargetRef, which is the usual "values by key" naming for a map. I could also rename the public getters to the plural form. I'm leaving them alone: outside code probably calls them, and this pass is meant to change no API. The same goes for keeping the map types, the HashMap set-up and the null-on-miss result. The fields are private, so the rename stays inside this class. It touches the field declarations, their set-up in the constructor, both get-or-create blocks in the loop, and the two getters. Nothing else in the class, such as taskMap or getElement, needs to change.

This rename runs alongside similar fixes elsewhere: curTastKey and a list misnamed taskMap in ProcessInstController, netTaskKey and secureUserss in MobileProcessInstController, proceeeDefId and keSet in WorkflowServiceImpl, loadPropertis and canSessageMessageRecp in WorkflowMonitorService, and LOGGEG in SendMessageByRule. Each of those is a local or private name, so none should affect callers, though I'll check that nothing reflects on them.

For edge cases, the source and target maps must stay separate, and a ref with several flows must still collect all of them in order. A quick test should load a small process with branching flows. It should check that both getters return the expected flow id lists and return null for an id that has no flows.